Moving the notification calendar into January goes wrong. In month, week and agenda view, stepping from December into January shows today's month instead of January of the new year, and a stored January date is not respected. January should be shown like any other month in all three views. Tapping the label should still return to today.

Right now each stored field is checked against 0 on its own. For agenda and week that covers day and month. For month mode it covers the month. A 0 means "use today's value", but month values come from Calendar.MONTH, where 0 is January. So a stored January can't be told apart from "nothing stored". The processor then swaps in today's month, while the stored year may still be used. The result is a mix of today's month and the stored year. The day check is also independent, so its result does not line up with how the month is resolved.

I'll make the stored year the one "nothing stored" marker. It goes in getAgendaYear, getWeekYear and, in month mode, getYear. When the year is 0, today's day, month and year are used together. Otherwise the stored day and month are used as they are. A year of 0 never happens for real, and I keep the storage format, so nothing else has to change. I considered moving to 1-based months or a -1 marker, but that would touch every writer and reader of State. One thing still needs a look: whoever writes a non-zero year must set day and month along with it. The label tap must also clear the year, so "back to today" keeps working. Tests should check that moving from December 2026 to the next month gives "January 2027", and that agenda 2027/0/1 shows "January 01".